Three things in the sprite sheet code misbehave. Submitting a high score sends empty strings for the score place name and user data key, and fetching a high score sends an empty field name, even when the caller passes real values. Reading a high score table into a sheet does not start from the arrays the sheet already holds, and a sheet that held a longer table must read a shorter one correctly. A font whose files are missing is still registered in the font list. Each of these should be fixed.

In the online high score calls, the "addHighScore" request writes the score and then two empty UTF strings. The "getHighScore" request writes the game id and rank and then one empty string. The parameters aScorePlaceName, aUserDataKey and aFieldName are never sent. I'll write them instead, with a null falling back to "", because writeUTF cannot take null. That keeps the wire format the same.

In the table loader, the four working arrays $d0 to $d3 start as null every time, whatever the sheet already holds in its slots. I'll take them from getSlot(2), getSlot(4), getSlot(3) and getSlot(5) instead, matching the types each one holds. The later code then works with the sheet's existing arrays, probably reusing them or replacing them when they do not fit. The case to pin down is one sheet loading a table of two entries and then one of one entry. The count returned should be 2 and then 1. The slot numbers have to match the ones the rest of the loader writes, and I still need to check that.

In loadFont, the assignment of $fontData[3] and the call to fonts.addElement sit after the try/catch. So when opening or decoding the font throws, a half-filled entry still ends up in fonts, with no SpriteSheet in slot 4. I'll move both inside the try, after the sheet is built, so a failed load leaves the list alone. The swallowing catch stays. A test that calls loadFont with a missing path must not throw, and it must leave the startup menu working.